After I crop and upload a new profile picture, the old avatar sometimes comes back on the personal data screen. This happens when the profile reloads before the server has confirmed the new image name, and the old name is also written back into the cached user. When the rename request fails, nothing tells the user. The new avatar should stay on screen while the save is in progress, and a failure should show a message. Separately, looking up a picked photo should not crash when the media row has no DATA column.

Today, choosing an avatar sends a request through `saveImageName`. The cached user's image name is updated only when `onResult` reports success. `onError` is empty, so a failed rename fails silently. The method that refreshes the screen from `loginAccount` has an unclear name, `unregisterConnectionReceiver`. It does two things. When `getImageName()` is non-empty, it loads the avatar, preferring a local file in the camera image directory and otherwise fetching from the server. It also always copies `loginAccount.getImageName()` into `UserManager`'s user. If that refresh runs while the rename is still in flight, `loginAccount` still holds the previous name. The refresh then draws the old picture over the freshly cropped one and overwrites the cached image name with the old value.

The simplest fix is to track whether a rename is outstanding. I'll add a boolean `avatarNamePending`, set it just before subscribing, and clear it in both `onResult` and `onError`. While it is set, the refresh skips the avatar-loading branch and does not touch the cached image name. The nickname and the other text fields keep refreshing as before. I considered comparing the incoming name with the one just sent. That would need the new name stored as extra state, and it would still fight with a stale reload. A pending flag matches the actual race more directly. In `onError` I'll clear the flag and show a short toast, "头像保存失败", so the user learns the upload did not stick. The existing success path, which updates the cached user only on success, stays as it is.

One edge case: the flag is cleared only in `onResult` and `onError`. I should check that `onResult` is really invoked for every completed request by this observer type. If it isn't, the flag could stay set and block later reloads.

The cursor helper has a separate, small hazard. `getColumnIndex` returns -1 when the DATA column is missing, and passing -1 to `getString` is not valid. I'll read the column only when the index is non-negative; otherwise `photoPath` stays null. Callers discard this value anyway, because cropping works from `imageUri`.

Tests should check three things. A reload during a pending rename leaves both the displayed avatar and `UserManager`'s image name unchanged. An error clears the flag and shows the toast, so the next reload behaves normally. A cursor without a DATA column returns null without throwing.